The progress row in ProjectProgressLayout is hard to read and maintain. Its constructors, the inner ProgressLabel view and its onDraw, onLayout and onMeasure overrides use generic names such as paramContext, paramCanvas, paramInt1, i, j, k, l, f1, f2, f3, f8 and f9. Anyone who needs to change how the three text labels or the day label are placed has to work out what each variable means first. I want these renamed to descriptive names, with drawing, layout and measurement behaving exactly as they do now. The same cleanup is happening in other view classes.

ProgressLabel.onDraw does all the real work, and its names hide what it computes. i is the view width. j is the text baseline, taken as textSize minus 3 plus the height, halved. f1 is the x position of the progress point, which is progress over max times the width plus 5. f2 and f3 are the measured widths of rightText and leftText, and f8 is half the width of centerText. Later, k is the day label's width, f9 is the left margin computed for that label, and l is the parent layout's width. The constructors and the onLayout and onMeasure overrides just pass generic param* arguments through to super.

Nothing is broken in a functional sense. The cost is that every reader has to rebuild the meaning of each variable before touching the clamping logic. The existing comments already talk about the baseline, the label width and padding, and the parent width, so the names I choose should match the comments. I will use width, baseline, progressX, rightTextWidth, leftTextWidth and halfCenterWidth. For the day label I will use labelWidth, labelLeft and parentWidth. The overrides get the Android framework's usual names: context, attrs, defStyle, canvas, changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec.

I am keeping this to renames only. I could also simplify odd spots, but each of them would change behavior. Both branches of the progressX clamp assign markerSpacing. labelLeft first holds labelWidth / 2 and is then overwritten with the real position. The negative case falls back to half the label width rather than 0. The right-edge check calls dayLabel.getWidth() again instead of using labelWidth. onDraw calls postInvalidate on the parent every time it runs. A comment says the negative case becomes half the label width, not 0. Changing any of these would mix a behavior change into a readability change, so they stay as they are. Reusing one variable, labelLeft, for two meanings is a bit awkward, but splitting it would rewrite the expression.

The edge cases need care even though nothing is meant to change. labelWidth / 2 is still integer division before the value becomes a float, so odd widths still truncate. The label's left margin is still cast with (int), the right text is still drawn only while progress is below max, and the center alignment still depends on that same branch. In the constructor the field this.context is now assigned from a parameter with the same name. The explicit this. prefix keeps that correct, and init(context) passes the parameter as before. In the inner class constructor, context now shadows the outer instance's context field. The code there only reads the parameter, so the meaning is unchanged.

Nothing outside this file depends on local or parameter names, so callers need no changes. The override signatures keep the same types and order, so they still match. The sibling classes getting the same treatment, such as the dialog adapters and the touch listener, are separate edits with no coupling to this one.

Because behavior is meant to be identical, a test should pin down results rather than names. For a fixed row width, height, textSize, progress and max, drawing should put the left, right and center text at the same positions. The day label's leftMargin should match the numbers in the comments: width 600, progress 3/10, label 80 and padding 18 should give 158. The negative fallback to half the label width and the pin at parent width minus label width should also be checked. A check that the right text disappears when progress reaches max covers the remaining branch.